The click listeners for the new-shipment flow use names that mislead whoever reads them. The route "continue" listener calls the activity `shipment`, and it keeps a second layout called `routeLayout`, which is really the separator view. The activity has its own `routeLayout` as well, so the code needs a doc comment to warn that the two are different views. Other listeners read fields such as `routeTypeIndex` and `timeoutMillis` for things that are plainly a step counter and a weight limit. I want names that say what each thing is, so the flow can be followed without such warnings. Behaviour should not change.

Today `RouteContinueClickListener` holds two fields: `shipment`, which is the `ActivityNewShipment`, and `routeLayout`, which is the separator passed into the constructor. The click handler does its work only when `originSet` and `destinationSet` are both true and the activity's route section is visible. It then shows the passed-in layout and hides `shipment.routeLayout`. It recolours the origin header and sets the header text from the origin and destination labels. Last, it posts message what=1 to the handler. The code refers to `routeLayout` and `shipment.routeLayout` a few lines apart, and they are different views. That is easy to misread, which is why the class carries a doc comment about it.

I am renaming `shipment` to `activity` and the passed-in layout to `separator`, in both the fields and the constructor parameters. Once the names are right, the warning comment says nothing new and can go. I could keep the names and make the comment stronger, but the comment only exists to excuse the bad names. The other listeners (`SubmitLoadDetailsListener`, `ShowStepTwoListener`, `ResetStepListener`) get the same `shipment` → `activity` rename, so the listeners stay consistent. This also needs the activity's fields renamed: `routeTypeIndex` becomes `currentStep`, and the weight limit compared in the load-details check becomes `maxWeight`. Callers that build these listeners probably pass arguments by position and need no change, but every reference to the renamed activity fields must be updated.

This is a pure rename. The visibility guard, the toast text "You have to fill in route data.", the header label format and the message code 1 all stay as they are. A test should check three things. A tap with both ends set and the route section open shows the separator, hides the route section and posts what=1 exactly once. A second tap posts nothing more. A tap with the route incomplete shows the toast and changes nothing.